When someone opens a live broadcast room full screen, whether as its creator, a speaker or a listener, the room has no chat. The live space already has a conversation that shares its id, but the hosted broadcast screen never connects to it, so people in the room cannot see or write messages. The room should open with the live space's chat attached. If that conversation is already known to the app, the room should reuse it rather than keep a second copy of it.

Right now the activity builds a `LiveBroadcastFragment` from the broadcast and a `FinishActivityAction`, keeps a reference to it and commits it into the container. Nothing gives the fragment a conversation, so its chat part has nothing to show. The live space and its chat share an id: `broadcast.liveSpace.id` is also the conversation id. That means I can resolve the chat from the broadcast alone, with no network lookup before the room appears.

I'll add a static `liveChat(broadcast)` on the companion and annotate it `@JvmStatic` so Java callers and tests can reach it. It first checks `Conversations.findConversation(id)` and returns that conversation if the registry has one. This avoids two objects standing for the same chat, which would split messages and realtime updates between them. If the registry has none, it builds a `Conversation` from a `ConversationData` with that id, type `Conversation.TYPE_LIVE_SPACE` and the broadcast's title (an empty string when the title is null). It wires in the default get-messages and conversation-starter use cases, registers the result and returns it. The activity then sets `fragment.conversation` before committing the fragment.

Other things still need checking. `LiveBroadcastFragment` needs a settable `conversation` property that it actually renders. `TYPE_LIVE_SPACE` has to exist on `Conversation`. A test should open the activity for a broadcast and assert that the fragment's conversation has the live space's id. It should also assert that calling `liveChat` twice, or after the chat is already registered, returns the same instance.